In the `TextView.addImage` extension, the local variable holding the image span is misspelled as `vertialImgSpan`. It should be spelled correctly so the code reads cleanly, turns up in searches for "vertical", and matches the `VerticalImageSpan` type it holds. Behaviour must not change.

Right now `addImage` gets a drawable, mutates it, and sets its bounds to `imgWidth` by `imgHeight`. It then wraps it in a `VerticalImageSpan`, stored in a local named `vertialImgSpan`. That span is applied to the `SpannableStringBuilder` from `index` to `index + word.length` with `SPAN_INCLUSIVE_EXCLUSIVE`, and the text is set back as `SPANNABLE`. The only fault is the missing "c" in the local's name. It is a readability problem, not a bug.

I am renaming the local to `verticalImgSpan` and updating its one use in `setSpan`. Because it is a function-local, nothing outside this block can refer to it, so no callers are affected. The span class, flags, range and `setText` call stay exactly as they are. The trailing semicolon on the `setSpan` line is a style nit that I am not touching. No new test is needed, though any existing check on `addImage` output should still pass unchanged. The misspelling may appear elsewhere in the project too, which is worth a search.